The remarks editing screen talks to the network through types and methods whose names are unclear: a request queue typed as `m_2`, callbacks named `n_2.b_2` and `n_2.a_2` with methods `b` and `f`, and an error type `r_2`. Nobody can tell from reading it that these are Volley's queue, listeners and error. The screen should be written against the standard Volley API and the project's current names for the user id, sign key and database accessor. Saving a remark must behave exactly as it does now.

Today `saveRemarks` builds the set-remarks URI from the contact id, the remark text, `currentUserId` and `currentSignKey`. It wraps the URI in a `GsonRequest` for `ErrorMessage` and passes two anonymous callbacks. On `b`, a successful response puts the remarks into a result intent and updates the local user row through `DbAccessBase.getDatabase()` when that is not null. On failure it shows a toast with `errorMessage.errorMessage`. On `f` it calls `showError`, so the screen stays open with the entered text. The request then goes in with `requestQueue.a(request)`. The logic is sound. The names make it hard to follow.

The same renaming runs through related code. `GsonRequest` now extends `Request<T>` and takes `Response.Listener` and `Response.ErrorListener`. `UserLoader` and `MyCompanyPictureActivity` use `onResponse`, `onErrorResponse` and `requestQueue.add`. `MyCompanyPictureActivity` reads `userId` and `signKey` instead of `currentUserId` and `currentSignKey`. So this screen has to match. I will type the field as `RequestQueue`, swap the callback interfaces and method names, and take `VolleyError` in the error callback. I will read `this.userId` and `this.signKey`, and call `DbAccessBase.getWritableDb()`. I could keep adapters under the old names, but that would leave two vocabularies in the codebase. A clean switch fits what the neighbouring classes already do. I still need to confirm that `BaseActivity` exposes `userId` and `signKey`, and that `getWritableDb` returns the same database with the same null behaviour as before.

The edge cases are the null-database branch, which must still return the result without touching the row, and the error path, which must not close the screen. A test should check that a successful `ErrorMessage` sets the result with the contact id and remarks and updates the row. It should check that an unsuccessful one shows the toast, and that a `VolleyError` goes to `showError`. It should also check that the request reaches the queue.